On the second assign page, the setDialogMessage observer calls setTitle on the progress dialog whenever a non-empty message arrives. If that message comes when no dialog exists, the fragment crashes. Such messages should be ignored so the screen stays up. The same fix is wanted in the other fragments that share this pattern.

Today the observer on assignViewModel.setDialogMessage() in AssignFragmentPage2 skips null and empty strings, which covers the initial "" default. Any other message goes straight to dialog.setTitle. The comment admits this depends on the ViewModel setting showDialog to true first, so that the showDialog observer has already built the dialog. Nothing in the observer enforces that order. If a message arrives first, or arrives while dialog is still null, it dereferences null. Re-delivery of the last message to a new view lifecycle is probably one way to get there, but I'd need to check how dialog is reset.

The smallest fix is to add dialog != null to the existing condition and leave the message dropped. I'm not going to create the dialog from this observer, because that would take over the showDialog observer's job. I'll reword the comment and make the same change in AssignFragmentPage1, HomeFragment, CouponsFragment and SoldCheckListBikeFragment. A test should post a non-empty message with no dialog and check that nothing throws. It should also check that with a dialog present the title still gets set.